After a WeChat login attempt, returning to the login screen dismisses the waiting spinner but keeps the old dialog object. The next attempt then reuses the stale dialog instead of showing a fresh one. Each retry should show a working waiting dialog.

In LoginActivity, the resume path checks that loadingDialog and loadingImage are non-null, then dismisses the dialog and clears the image animation. It leaves loadingDialog set. The companion show method in LoginByAccountActivity only builds a dialog while loadingDialog is null, and LoginActivity's probably works the same way. So after the first resume the reference is never null again, and a second attempt never builds a new dialog. Clearing loadingDialog right after dismiss fixes this at the root. Rebuilding the dialog unconditionally in the show method would be the other option, but it would lose the guard against stacking two dialogs. I also need to check that no other code touches loadingDialog after resume and would now meet a null.

FastLoginFragment and LoginByAccountActivity have the same onResume pattern, so they get the same fix, with their comments updated. While I'm in the intent-reading code, I'll read snsType, snsId and token from the existing local intent instead of calling getIntent() again. That should be equivalent, assuming the local is getIntent(). A test should pin down that two login attempts, with a resume between them, each show a visible dialog.